SettingsActivity no longer builds against the rest of the app. It still calls writer and dialog classes with unclear names and one-letter methods, and model accessors that the current printer and order classes no longer offer: getConect_item, getConnectType, getPrintFormat, getJokePay, getPayOrderNo, setUpload and others. It also still reads an isOffline flag and an uploadHelper. Because of this, log export, label and detail printing, and the manual order upload are all broken. The screen should compile again and work against the current classes. The upload CSVs must keep the same header and column order the server expects.

Today SettingsActivity builds its CSV files with a writer type whose name and methods are unclear: z9.b_2, with d() called once per row. It builds its success and token-error dialogs through androidx.appcompat.app.a_2.a_3 with h, k and a. Everywhere else it reads models through accessors that no longer match the current classes. The label print passes getConnectType and getConnectValue. The invoice and detail prints filter on getConect_item, and the detail print passes getPrintFormat. The order CSV reads fields such as getSale_state, getAttendance, getInv_random, getOpen_date, getChange_count, getJokePay, getPayOrderNo and the pay_*_price getters. The upload result checks isOffline and calls uploadHelper.uploadOrderFiles. The other callers have already moved on. The background upload service now writes with opencsv's CSVWriter and uploads through PosViewModel. The sale detail screen reads getProTaste and getProductsByOrderNo. This screen is the one left behind.

I want to fix the call sites here, not add alias methods back onto OrderItem, PrinterAddress or SaleDetail. Aliases would keep two names for each field and hide which one is real. The service has already committed to CSVWriter and writeNext, so I use the same here for the log export, Upload.csv and the item file. The dialogs become the plain AlertDialog.Builder calls: setMessage, setPositiveButton and create. The upload call goes through viewModel.uploadOrder with the same arguments, including callBack and uploadOrderSize. I still need to confirm that a viewModel field is set up in this activity or its base class.

The mapping needs the most care, because the CSV is read by position. The order header has 60 columns and the item header has 17. Each data array must keep the same length and order, so I only swap getters one for one. Order state now comes from getState and attendance from getAttendanceno. The random code comes from getRandomSN and the open date from getStartTime. The card-type payments come from the getNccPay* getters, and the Line Pay and JKO order numbers both come from getPayOrder. On the item side, the pro_taste column takes getProTasteCht and pro_taste_num takes getProTaste. That pairing is my reading of the fields: the sale detail screen splits getProTaste as a comma-separated code list, which fits the "num" column. I want to check it against the model before relying on it.

Some edge cases stay as they are. The discount now comes from getDiscount1 and is still parsed with Double.parseDouble, so a value that is not a number still ends the upload in the outer catch. A null inv_cancel still fails the same way. On success, and for each matched error_order, rows are still marked uploaded, now through setIs_upload("Y"). The offline branches switch from isOffline to noNetwork. I need to check that noNetwork has the same meaning and is kept up to date in the same places. PrintDetailTask now gets isInvoice() where it used to get a print format, so its constructor parameter type has to agree. The label task now gets getLabelIp and getLabelPort.

One behaviour may differ: CSVWriter's default quoting and line ending may not match what the old writer produced. The server parses these files, so this needs a look before shipping.

A test should build both upload files from a known OrderItem and SaleDetail. It should then assert the header row and each row's column count: 60 and 17. It should check chosen positions: the state, the JKO and Line Pay order numbers, the discount scaling and the branch_id column. A second test should check that a "success" response marks every order with is_upload "Y" and shows the "上傳成功" dialog.